The refraction-through-prism question page has two problems. It marks the wrong answer for "Can you read the word 'Red' written in red with red gelatin?" Through red gelatin the word 'Red' cannot be read, while 'Black' can, but today "yes" is scored right for both. The section is also filed under Chemistry rather than Physics. Separately, zooming the text on a question paper should keep the answers a student has already typed, not wipe them. Students need to be scored correctly and should not lose their work.

The answer key in the data file says answer 1 ("yes") for both yes/no gelatin questions, and its comment states that explicitly. That is wrong physics: red text on a light background vanishes under red gelatin. I am fixing the key there and the chapter label, so the tests need to pin this down. I will unlock the full course in prefs and open the Physics question page, probably at position 34 once the section sits under Physics. I will leave the first mcq blank, choose "no" for the Red question and "yes" for the Black one, then press Next. The marks should read wrong, right, right. The blank answer also shows that an unanswered question is not counted as right.

For zoom, zoomPlus on a question paper changes the TextView size. It probably also rebuilds the page's views, which would drop whatever was typed into the EditText. I will extend the existing zoom test: set "12 ohm" in the first EditText before zooming in, then assert it is still there after the size reaches 22. That way the size checks stay unchanged and the new assertion only covers keeping the typed text.